The error panel in the details list casts the error info's fields by hand: the tip text to a nullable String and the limit payload to ErrorData. That implies the fields are loosely typed. Now that the error-info model declares those types, the casts are noise that hide typing mistakes. They should go, with display behaviour unchanged.

In DetailsItemProvider, when an item carries errorInfo, the code reads info.c as the tip text and, for limiting codes, info.d as limit data. It casts each at the point of use (String? and ErrorData?). Those casts only make sense if the fields are declared as something wider, like Any?. Probably the error-info class is being retyped elsewhere so that c is String? and d is ErrorData?. If so, the casts here become redundant and the compiler may warn about them. Dropping them lets the declared types carry the guarantee. A mismatch then fails at compile time rather than as a ClassCastException at runtime.

The null handling stays as it is. TextUtils.isEmpty accepts a null CharSequence, and limitData is still checked against null before msg is read. I need to confirm the model's field types actually match, and look for other places that cast the same fields. A test should check that the tip shows c when non-empty, and that for a limiting code it shows the limit message.